The test suite keeps copying the same list of every table in the app's content provider into separate test classes, including the account-jobs tests and the sign-in manager tests. The list should be defined once and shared, so adding a table cannot leave one test's clean-up check out of date.

AccountJobsTest declares its own private static TABLES array of twelve provider URIs, from Provider.EVENT_CONTENT_URI through Provider.ALARM_CONTENT_URI. Its allRows() loops over that array to count every row, which lets sign-out and account deletion be checked against a wiped database. SignInManagerTest carries the same array word for word. If the provider gains a table, each copy has to be updated by hand. A stale copy would let a "nothing left behind" assertion pass without ever looking at the new table.

AccountJobsTest extends SignInTestCase, and that class probably extends MubblTestCase. So I will move the array into MubblTestCase as a protected static field and delete the local copies. allRows() keeps looping over TABLES and now resolves to the inherited field, so its body stays the same. Before deleting the copy here, I need to confirm the inheritance chain really reaches MubblTestCase. Otherwise the field won't resolve. The tests that count every table should still pass unchanged.